The SDK names things for what they are not, and that makes the code misleading to read and maintain. The registry that holds security hashes keyed by placement tag is called `placementTags`. The decoded error object in the error handler is named as if it were a string. A comment about security URL paths refers to placement tags. Some callback and collaborator names elsewhere also don't match their roles. Everything should be renamed so each name describes what it holds, with no change in behaviour.

In the JS bridge, `onSetSecurityUrlPaths` says in its comment that a null or empty list leaves the previous placementTags in place. What it actually does is only overwrite `MinoLinSdk.securityUrlPaths` when the list is non-empty. The security-hash handler copies `MinoLinSdk.placementTags` into a local, `curRegistry`, and puts the hash under its placement tag. That map's values are `SecurityHash` objects, so the name describes the key rather than the contents. In `onMinoLinDidError`, the decoded `TRError` is held in `tRErrorString`. Its `toString()` goes to the error log and the object itself goes to the publisher callback, so the "String" suffix is wrong.

I am only renaming, not changing logic. The map becomes `securityHashes` on `MinoLinSdk`, and its comment changes to match. The local becomes `trError`, and the comment refers to securityUrlPaths. The map keeps its `LinkedHashMap<String, Any>` type. The null and empty handling stays the same, and so does the drop-when-no-tag logic. I am not retyping the map, because that would be a behaviour-adjacent change.

Other files need to follow. `RulesTest` reads the map directly and has to use the new name. The `resetCallbacks` call in `MinoLinSdk` is also affected. It now passes `contentCallbackForwarder` and `webViewCallback` instead of `restartHandler` and `readyHandler`, which probably needs matching renames on the controller. `SurveyWallWebViewClient`'s `orchestrator` becomes `webViewDialog`. I still need to search the project for any remaining references. The existing test, which stores two hashes for "survey-wall" and expects the second to win, pins the registry behaviour under the new name.